When the backend sends a {logout=force} push while the app is in the foreground, the app wipes the bound account and posts the logout notification. The user should then be asked, on the main screen they are already looking at, to confirm the logout. Today the confirmation is tied to a flow that ends on the start page, and the test assumes the confirmation is the most recent dialog. The forced logout should behave the same whatever else is on screen, with a test that checks for that prompt.

The forced-logout test in MyFirebaseMessagingServiceTest waits until UserProfileStore no longer has a user id. It checks that DatabaseHelper has dropped "BO-TS-0001" and that a notification titled with noti_logout_title exists. Then it advances the host, takes ShadowDialog.getLatestDialog(), clicks dialog_logout_btn_apply, and expects the next screen to be StartActivity. That builds in two assumptions. The logout prompt must be the very last dialog shown, and confirming it must navigate to the start page.

I am moving the confirmation onto the main screen, so the foreground behaviour now depends on that screen showing the prompt. The main screen may show other dialogs of its own, so the latest dialog is probably not reliably the logout one. Clicking through a wrong dialog would fail on a null view rather than on the real question. So the test should go through every shown dialog and pass if any of them contains dialog_logout_btn_apply. I am dropping the assertion that confirming opens StartActivity, along with its import. Where the main screen goes after confirmation is outside what this push test is about. The class Javadoc also needs updating to say that {logout=force} asks the user to confirm.

Other files change too. The main screen needs a way to react to the forced logout while it is visible, and the service needs to trigger that. I still need to check how the existing logout dialog is built and reached there. The test should keep pinning down the parts that stay unchanged: the data wipe, the cleared user, and the notification. It should also pin that after one follow of 1500 the confirmation dialog has actually been shown.